The shared circular progress indicator now takes two more trailing parameters, so existing loading spinners, including the feed's, no longer match its signature. Update every call so spinners keep rendering as before, using the library's defaults for the new parameters.

Today the feed's loading branch calls MaterialComposables.CircularProgressIndicator with a square modifier sized from dimension resource 2131165365. It also passes the palette's main color, 0.0F for the stroke width, the composer, a changed mask of 0 and a default mask of 4. Bit 2 in that mask tells the callee to use its own stroke width, so 0.0F is only a placeholder. The indicator now takes an extra long and an extra int after the stroke width. They are probably a background color and a stroke cap. The old call shape therefore no longer fits.

I won't pick explicit values for the new slots, because that would hard-code styling the library already decides. Instead I pass 0L and 0 as placeholders and set bits 3 and 4 as well, which makes the default mask 28. The same update is needed in the bookmarks, content, feed screen and spacer call sites. Where a stroke width of 1.0f is passed explicitly, the mask becomes 24 so that width is kept. A test should check that the spinner's color and size are unchanged.